In the banner view, the code that builds each ad image first loads the ADInfo into a throwaway local and then copies it into a final variable. This happens in both the normal path and the two-image path. The redundant alias adds noise, so it should go without changing how the banner behaves.

Both image-building loops take the entry from list_adInfo and store it in adInfo1, then assign that to a final adInfo. That second variable is what the touch listeners capture. In the general loop the lookup uses i. In the size == 2 loop it uses position, which is i % size, because each image is added twice. The first local has no other purpose, since Java lets the final local be initialised straight from the get call and the anonymous OnTouchListener can still capture it.

I'll assign list_adInfo.get(...) directly to final adInfo in both places, keeping the same index expressions. It is the same object, so click handling and image loading stay as they are. The receiver's updateRedPoint gets the same cleanup with its bd alias for bundle. No test is needed beyond checking that clicking a banner image still reports the right item, including in the two-image case.